When a user with a saved session opens the app and no update is pending, the splash screen can open the login screen twice, which stacks two copies. The login screen should open exactly once, and any answer that arrives after the splash screen has finished should be ignored.

Today `SplashActivity.emitStartEvent` pushes a `ConfigRequest`, and every answer reaches `BaseActivity.onResultReceived`, which goes straight on to `onSuccess` or the failure handling. Nothing there checks whether the screen is still alive. So when more than one answer comes back, for example the config reply plus a later one, each one probably drives navigation again, and the login screen is started a second time. I plan to start the splash flow with `TimeoutRequest` in place of `ConfigRequest`. I also want a guard in `onResultReceived` that returns early when `isFinishing()` is true. A guard only in `SplashActivity` would leave the same hole in every other screen, so the base class is the better place for it. I still need to check that no subclass relies on results arriving after finish.

The test calls `server.publishUpdate(0, "")` and stores a token. It keeps idling the main looper until the screen has stayed finishing for about a second, with a ten-second cap. Then it asserts that the first started activity is `AuthActivity` and that no second start follows.